The M-Pesa bill manager screen has drifted from the rest of the bills feature. It decides between the tabbed layout and the plain popular-bills layout with a different check than the sibling bill fragments use. It styles its tabs by a separate theme test, and it listens to the session through a different path. Worst, when the saved-bills response (navigation event 165) arrives, it is stored in the wrong place. The rebuilt tabs may then not reflect the user's saved bills. The screen should use the same session and device checks as the other bill fragments and show current saved bills.

Today MpesaBillManagerFragment picks its layout with DeviceUtils.isBillManagerEnabled on the prepaid summary. It reads saved bills from AppSession.getBillStore() and builds a BillsPagerAdapter. It chooses between PopularBillsFragment and PopularBillsFragment2 using DeviceUtils.useNewBillsUi(), and it decides tab styling with ThemeConfig.isUpdatedThemeInternal(). It registers with the session through registerListener and rebuilds tabs in onSessionUpdated. It also fetches favourites in an overridden onSessionReady. On navEvent 165 it hands requestBundleData to setCustomerInfo, navigates to 143, and calls setupTabs again.

The concrete fault is that last step. setupTabs reads billStore and then billStore.getSavedBills(). But the 165 payload is the saved-bills data, and it is written as customer info instead of into the bill store. The rebuild therefore probably sees whatever was there before. BillManagerFragment handles the same event 165 by calling AppSession.setBill(paramString) and reading getBill(). ManageBillsFragment and FrequentlyPaidFragment also read their bills through getBill(). So the fix is to store with setBill and read with getBill here too, so that writer and reader agree.

The remaining edits bring this screen into line with those siblings rather than inventing a parallel path. ManageBillsFragment and FrequentlyPaidFragment gate their layout and their bill-detail key format on DeviceUtils.isPlatinum. This fragment should gate the tabbed layout and the tab ordering on the same check, so all three agree on which users get the bill manager. For the design switch I use DeviceUtils.isNewDesign in both places: the popular-bills fragment choice and the tab styling. Styling the tabs and picking PopularBillsFragment2 should not be able to disagree. The tab styler becomes TintHelper.styleStandardTabs and the pager adapter becomes TabPagerAdapter3, with the same constructor arguments. I could keep ThemeConfig for the divider and styling, but two independent flags for one visual decision is how the screen drifted in the first place.

On the session side I register with setMainListener and rebuild tabs in onStop2, which becomes the update callback. onSessionReady then stops being an interface override, so I drop its @Override. That leaves it as a plain method, and I still need to check whether anything calls it. If nothing does, the favourites request that used to run when the session became ready would no longer start from here, and that has to be settled deliberately. The comment about what registration triggers must be rewritten to match.

Edge cases matter in setupTabs. If getBill() returns null, getSavedBills() throws, so I need to confirm the session always returns a model at this point. ButtonStyler.isCollectionEmpty decides the tab order: with saved bills, Manage comes first; without them, Popular comes first and Manage last. trackTab depends on this order, so it must stay the same. The "EXTRA" value "POPULAR_BILLS " keeps its trailing space because receivers match the exact string. setupTabs also runs again on each update and after event 165, so the repeated adapter creation and listener attachment deserve a look too.

Tests should pin down the following. After event 165, the saved bills the tabs are built from are the ones in the payload. A platinum summary with saved bills gives Manage first, and an empty list gives Popular first and Manage last. A non-platinum summary inflates include_mpesa_bill_pay_popular_bills. When isNewDesign is true, the popular tab uses PopularBillsFragment2 and the grey divider is visible; otherwise the popular tab uses PopularBillsFragment and the divider is gone. The same applies to the other bill fragments.